Parameter names in the search atoms and related beans are vague or misleading. Examples are paramObject, paramString and client, where client actually holds the user's search text. They should say what the value means, so that readers of the matching code stop misreading what flows through it.

In ContactsAtom, equals takes paramObject, and match takes a parameter called client. That parameter is really the search query. match checks it for null or blank, then feeds it to MatchHelper.match index by index until one matches. The abstract declaration in Atom calls the same parameter paramString, and AppAtom also uses client. None of these names tells a reader that the value is the typed query, and client even suggests some caller object. I'm renaming it to query in ContactsAtom, in AppAtom and on the abstract Atom.match, so the override and the contract read the same. In equals, paramObject becomes o, the usual name there.

This is purely a rename. Parameter names aren't part of Java method signatures, so overriding and callers are unaffected and I change no logic. The null-name NullPointerException noted in equals stays as it is. I'm applying the same cleanup elsewhere: the MenuBean setters and the locals in AppLoadObjectCursor. No new test is needed. The existing match and equals tests should pass unchanged, and compiling confirms nothing still references the old names.